The second settings page currently shows the left earbud's battery in the slot meant for the charging case. Users therefore can't see the case charge level there. That slot should show the case battery, both its icon and its percentage text, from the same power report.

In SettingsObserver, the DevicePower branch for page 2 fills ivBatteryLeftDevice2 and tvBatteryLeftDevice2 from batteryInfo.leftBattery. So the second page repeats the left earbud value instead of the case value. The fix is to read batteryInfo.caseBattery for both the icon power and the text. I keep the widget visibility handling the same. I don't rename the binding fields, even though "Left" in their names is now misleading. Renaming would touch layouts and other code I haven't checked.

The existing test in DeviceManagerPathTest asserts a hardcoded "42%" on tvBatteryLeftDevice2. That value is probably the left battery coming from the simulated earbuds. I'll change it to earbuds.batteryCase + "%". That pins the page to the case field rather than to a literal, which might coincidentally match the left value. It's worth checking that the simulated case level differs from the left level, so the test actually distinguishes the two.